The link dialogs, the add/edit link screen and the link list row still cast every findViewById result to a specific view class, for example (TextView), (Button), (CircleImageView) and (ViewSwitcher). The platform's findViewById is generic now, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks longer than they need to be. The code should bind its views without explicit casts wherever the type can be inferred from the field or local variable being assigned. Runtime behaviour must not change.

In setViewsAndParameters and in the dialog setup earlier in the class, each view lookup follows one pattern. The code calls rootView.findViewById with an id and casts the result to the declared type of the field or local: ImageView for imvClose and mImvForLink, ProgressBar for mPrbImageLoader, TextView for mTxvTitle and pageTitle, WebView, CircleImageView, EditText, Button for the save and share buttons, ViewSwitcher for mViewSwithcer, and ListView for mLsvSharingGroup. The casts made sense when findViewById returned a plain View. Now that the method is declared generic over a View subtype, each cast repeats what the assignment target already says, and lint reports them as redundant.

I plan to drop the cast wherever the result goes straight into a typed field or a typed local. In that position Java infers the type parameter from the target, so mEdtSupp = rootView.findViewById(R.id.edtSupp) picks EditText with no help. The alternative is to keep the casts and suppress the warning, or to move to view binding. Suppression keeps the noise in the source. View binding would mean touching the layouts and the build setup, far more than this cleanup needs. Removing casts is mechanical and easy to review.

Behaviour stays the same. With erasure, the compiler still inserts a checked cast at the assignment. So if a layout ever put the wrong view class under an id, the failure would still be a ClassCastException at the same line, not later. A missing id still returns null and still fails at the next call on that view, as it does today. Nothing about the listeners, fonts, hints or localized strings changes. Those lines stay exactly as they are, including the close handler that looks the dialog up by AddLinkDialogFragment.TAG and the visibility handling on mPrbImageLoader.

There is one case where the cast has to stay: a lookup whose result is used inline, with no assignment target. In that case inference falls back to View, and calls such as setText would not compile. None of the lookups I am changing in this class are like that. They all assign to a declared field or local, CircleImageView included, which is a View subclass. The generic signature also depends on the compile SDK level. I still need to check that the module's compileSdkVersion is high enough, otherwise none of this compiles.

The same pattern appears in DisplayAndEditLinkDialogFragment, in AddAndEditLinkActivity (where the Activity's own findViewById is used) and in LinkViewHolder. I am applying the same cleanup there so the link feature reads consistently. A few lookups in these files, such as mTxvDes, mTxvUserDetails and mTxvDate here and some TextView lookups in the activity, may keep their casts for now. That is harmless, since a redundant cast compiles and behaves the same.

No new unit test is needed for a cast removal. What matters is that the project compiles, that lint no longer reports redundant casts on the edited lines, and that opening the add-link dialog still binds every view. A quick instrumented or manual check should confirm a few things: the title shows the TXT_add_share_link text, the progress bar appears, the save and share buttons respond, and the sharing list inside the view switcher still populates. The edit dialog and the link list row need the same check.